The keypad activity's fields for the cached Resources and the dialog's item arrays are being renamed. The apps-menu click handler still uses the old names, so it stops compiling. It needs to follow the new names while the apps dialog keeps behaving exactly as before.

Today the apps-menu listener stores the application Resources in keypad.resources and loads R.array.aplicativos into keypad.labels. It then builds an AlertDialog titled R.string.aplicativos, with those labels as items handled by AppsMenuItemListener and a Cancel positive button handled by AppsMenuCancelListener. The keypad now exposes res and entries instead, and its PC sibling uses entries and entryValues. Numpad and navegador use res, results and choiceSequence. So I only repoint this listener at keypad.res and keypad.entries. I keep the same array, listeners and button text, and the comment about the array order matching the item indexes still holds.

I could add local variables and stop sharing state through the activity, but AppsMenuItemListener probably reads the array back from the keypad. It still needs a look and must switch to entries too. A test should check that the dialog lists R.array.aplicativos in order, that each index opens the same screen, and that Cancel only dismisses.